Page controllers such as the finished screen type their page factory as a project-local two-argument factory, while the surrounding code is moving to RxJava's standard two-argument function interface. The finished screen should use the same standard type, so injection stays consistent across screens and still compiles.

The finished screen keeps a `pageFactory` field typed `BiFactory<Context, FinishedPageCallbacks, HelixFinishedPage>`. The class comment says it passes itself to that factory in `onAttach`. The field is filled by `HelixFinishedScreenMembersInjector` from a provider that `FinishedPageComponentImpl` builds out of `FinishedPageModule.providePageFactory()`. Every link in that chain must name the same generic type. If I change only this field, the injector no longer matches it. The field, the module, the provider, the members injector and the component therefore all move to `Func2` together.

I am not keeping `BiFactory`, because `HelixLocationPresenter`, `LocationSelectionInteractor` and `OwnInspectionEmailInteractor` switch to `Func2` as well. One shared library type beats a local interface. This file also needs imports for `Optional` and `Action1`. These are probably used elsewhere in the class, but that still needs a look.

The module's anonymous class still overrides a method named `create`. I need to check that against `Func2`'s own method, and check how `onAttach` invokes the factory.

A test should inject a screen through the component and attach it. It should assert that a new `HelixFinishedPage` is built with the screen as its callbacks, and that a null from `providePageFactory` fails with the @Provides message.